On the home tab, picking a category in the category popup does not narrow the device list to that category's devices, and choosing the popup's first entry should show all devices again. Turning off the 离线 (offline) toggle should leave only online devices, hiding, for example, a camera its SDK reports as offline. Right now the list does not follow these choices.

When a category is picked, the spinner callback updates the chosen category and, only when SecondCommonInfo.getProjectType() is false, reloads through getCicleMessageList. Otherwise nothing re-applies the filter, so the list keeps showing every device. I call setFifterData() in that branch, right after the selection is recorded and before the project-type check, so the adapter filters by the new spChoose either way. Refiltering locally is cheaper than forcing a reload for every project type.

The other gap is the online status inside FifterData. It always takes onlineType, which probably does not follow the two toggles, livingIsSelected and diLivingIsSelected. I keep onlineType when both toggles are on. Otherwise I take the status from NewHtmlAdapter.getFifterStatus(livingIsSelected, diLivingIsSelected), so the toggles decide. I still need to check what it returns when both are off. The test should pick "Lamps" and see only the desk lamp, then pick the first entry to restore all. It should turn 离线 off, report the camera offline through the SDK state answer, and see only the lamp and the sensor.